In LocationHelper, a few local variables have single-letter names that say nothing about what they hold. In calculateZoom, the distance thresholds and their matching zoom levels are called `m` and `z`. In the pinyin lookup, the AdCode query result is called `r`. Anyone reading or changing this code has to work out what each one means from context. These should be renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same zoom results, the same pinyin and code assignments.

In calculateZoom, `m` is an int array of distance thresholds in metres, from 5 up to 1000000. `z` is a parallel float array of zoom levels, from 21f down to 4f. The loop walks `m.withIndex()` and takes the first threshold where `value - distance` is strictly positive. It reads `z[i]`, adds 4, caps the result at 21f, and then breaks. If nothing matches, which happens at or above 1,000,000 m or when the distance is NaN, zoom stays at the default 13f. In the adCode branch, `r` holds the result of `AdCodeDao(XunmiApplication.instance).query(this.adCode)`, and its `pinyin` and `code` are copied into `pinyin` and `pinyinCode`. None of these names tells the reader what the value is.

I'll rename `m` to `thresholds`, `z` to `zoomLevels` and `r` to `adCodeEntry`. All three are function locals, so nothing outside these functions can refer to them. I considered merging the two arrays into pairs or a map, since the parallel indexing hints at that. I'm not doing it: it would change how the lookup is structured, and this task is about readability only. The same goes for the DAO being created and queried on every call on the calling thread. The existing comment already notes that, and it belongs to a separate change.

The edge cases are defined entirely by the comparison and the arrays, and those stay exactly as they are. A distance equal to a threshold moves on to the next one. 300 m gives 19. Results run from 8 to 21, and out-of-range or NaN input keeps 13. A test should pin down those values and confirm that the pinyin fields are still filled from the query. Any other files touched alongside this should be checked for references, although local names cannot leak out.